The base activity for screens with a title bar and back button exposes the title view under five field names and its hooks under several alias methods that subclasses pick among. We want one title field and one pair of view/listener hooks, so screens read consistently and new ones can't choose the wrong alias.

Today BackBaseActivity binds title_view to titleView, tvTitle, titleText, titleBarText and headerTitleView, and back_view to backView and backButton. Its initViews forwards to an empty initView, and its initListeners calls initListener, bindListeners and setListeners in turn. WrongBookActivity overrides initView and initListener and sets its title through titleText. I am collapsing the base class to titleView and backView and dropping the forwarding stubs. Every subclass then has to override initViews and initListeners directly, which are presumably declared on BaseActivity. I prefer this to keeping the stubs as deprecated shims, because the stubs are what let each screen drift onto a different name.

For this activity that means renaming the two overrides and using titleView.setText("错题本"). The wrong-book screen keeps calling updateTabs directly as before. Other subclasses need the same edits, including those that used setListeners. Because @Override is present, any missed rename fails to compile, which is the main check. The base class also drops an onLoadError override that called updateEmptyState and updateLoadState, so any subclass overriding those needs a look.